Each camera and frame path records frame metadata under different field names (sequence, frame index, frame number, capture and presentation times). Consumers such as face-detection calibration events and frame-to-JPEG saving need one consistent frame number, timestamp and pixel data on every frame type.

Right now YuvFrame.copyMetadata writes the caller's counter to info.sequence and copies presentationTimeUs and captureTimeMs across under those names. Other paths use info.frameIndex or info.frameNumber for the same counter, so a consumer like FaceDetector has to know which producer filled the frame. I am settling on one FrameInfo shape. The counter goes to frameNum. The NAL unit's presentationTimeUs goes to timestamp, so that field holds microseconds. captureTimeMs goes to processTimestamp, which stays in milliseconds. FaceDetector can then report processTimestamp directly as frameTimeInMillis. The JPEG writer can also use it, falling back to adjusted system time when it is not positive. I still need to check that captureTimeMs is actually set on every NAL unit.

Generic code that takes a RawFrame should reach the pixels through a shared data field. So YuvFrame keeps its own final pixelBuffer and points data at the same 1382400-byte array in the constructor. The old pixelBuffer was probably declared on RawFrame, so other subclasses likely need the same treatment, and every remaining reader of the old names needs updating. A test should check that copyMetadata fills frameNum, timestamp and processTimestamp from the right sources, and that data and pixelBuffer are the same array.